Message boxes do not appear centred: the taller the text, the lower the box sits, so long messages drift toward or past the bottom of the screen. A newly shown message also seems to inherit idle time from the previous one and may time out early. Boxes should stay centred regardless of height, and each new message should start with a fresh idle count.

The current vertical position is centerY − (menuTop − height) / 2 − 5. Because height enters with a positive sign, every extra wrapped line pushes the box down by half a line instead of spreading it evenly above and below the centre. The correct form subtracts half the height: centerY − (menuTop + height) / 2 − 5. That puts the box's midpoint at centerY − menuTop / 2 − 5 for any height, which I read as centring raised by half of menuTop, probably the row height. The comment should be corrected to say the same. The horizontal math and the left offset for the item row depend only on centerX, x, width, gap, itemWidth and the item count, so they keep their current results.

In showText, reset() runs and state is set to 1, but idleTicks is never cleared there. I'll check whether reset() clears it. If it does not, a leftover count from an earlier message probably cuts the new one short, so I zero it in showText. Tests should check that boxes of different line counts share the same vertical midpoint, and that idleTicks is 0 right after showText even when it was non-zero before.